After chat history loads, the conversation screen can crash or misbehave. The completion callback changes the message list adapter from the background loader thread, and that must happen on the UI thread. Loading the history should update the chat view without touching UI state off the main thread.

HistoryLoaderThread fetches messages for the conversation, replaces owner.messages with a fresh ArrayList, and then sends an empty message with what 0 so that ChatHandler calls refreshList on the handler's thread. After that it calls owner.onMessagesLoaded() directly on the worker thread, which a comment admits. That callback probably touches the adapter, and adapter changes have to happen on the UI thread. I'll post the callback to owner.handler as a Runnable, so it runs on the same thread as refreshList. Messages go through the queue in order, so the refresh from what 0 runs before onMessagesLoaded.

The loader call is also moving from loadMessages to getMessagesForAddress on messageNotifier. I still need to confirm that the method exists with the same (conversationId, query) signature and returns a Vector<Message2>. One open problem stays: owner.messages is still assigned from the worker thread. A test should check that onMessagesLoaded runs on the handler's looper and runs after refreshList.